Several comments in GameCanvas point at names that are wrong: a class and field said to read a timestamp, a method said to stop the loop, and a helper that randomIndex is compared with. Anyone following these comments goes to the wrong place. The comments should name what the code actually uses, with no change in behaviour.

The pause branch sets DemoScreen.pauseStart to the current time. In the else branch it sets the stamp to the current time plus the time elapsed since it was set. The comment there says TrialManager reads timeStamp elsewhere, but the field written is pauseStart. I will say instead that DemoScreen and Settings read pauseStart. I still need to grep to confirm those two are the readers. After the run loop, the comment says execution reaches that point once stopThread clears running. I believe back() clears the flag, and I will check that before naming it. The randomIndex Javadoc compares it with randomBelow. I will point it at random, after confirming that random is the member with the zero-bound behaviour being contrasted.

This touches comments only, so no statement changes. The pauseStart arithmetic, the Screen.stopSound(1) and destroyApp(true) calls, and the modulo in randomIndex all stay the same. No test is needed. A compile and a search for the old names, to make sure no other stale comment mentions them, is enough.